The death and UVG calculator code switches its overview table models between views using bare numbers, such as setMode(0), setMode(1) and setMode(2). Readers have to remember which number means the combined view, the erwerb-only view or the household view. Comments scattered through the panels and handlers restate that mapping, and they are easy to get wrong. Every mode switch should say which view it selects, so the save, change-detection and chart code can be read and checked without decoding numbers. Behaviour must stay exactly as it is today.

In this dialog, ahvRentenOverviewModel is switched to mode 0 before comparing or reloading the AHV rows and back to mode 1 afterwards. The setup path forces mode 1 before wrapping the model in DeathUvgOverviewRentenPeriodsTableModel. The change check near the end forces mode 0 and leaves the model there. The complementary rente model is also set to a literal 0 once the checkbox has been cleared. The panels' own comments give the meaning of the numbers: 0 is the combined gesamt view, 1 is erwerb only and 2 is household only.

The problem is readability rather than behaviour. The same numbers are repeated across this dialog, DeathUvgSaveHandler, the overview panels and the export and save-retrieve handlers, and each place needs a comment to explain itself. I want named constants on the model classes and all callers moved to them together. For the death model that means GESAMT_MODE, ERWERB_MODE and RENTE_MODE. OverviewRentenPeriodsTableModel uses HOUSEHOLD_MODE for its 2. The complementary rente model gets WITH_IV_RENTEN_MODE. I prefer constants on the model to an enum because setMode probably takes an int, and changing its signature would spread much further than a rename.

The main risk is a wrong value. The constants must equal the literals they replace: GESAMT_MODE 0, ERWERB_MODE 1, RENTE_MODE 2. Otherwise the save handler's paired calls, which read in combined mode and restore erwerb mode, would quietly change what gets persisted or shown. The ternary that sets complementaryRenteTableModel to 1 or 0 from noAhvRentenCheckboxButton still uses literals here. It needs a look for a matching constant on DeathComplementaryRenteTableModel, which I don't want to guess. The existing comments about mode 0 and mode 1 now disagree in wording with the code and should probably be reworded to name the modes.

Tests should fix the numeric value of each new constant, so a later edit cannot shift the mapping. They should also check that after the save handler's read, and after this dialog's compare-and-reload path, the model ends in erwerb mode. After the final change check it should be left in gesamt mode, as it is today. A reload round trip that reports no changes when nothing was edited would confirm that the comparison still reads the same columns.